Requests from this client go out without their identity headers: the token, device, time zone and other metadata never reach the server. The encrypted header payload comes back empty, so the guard skips it. Encryption should produce a non-empty result so these headers are attached on every request and the server can identify the caller.

The request interceptor builds a JSONObject with token, timeZone, x-app-info, device, User-Agent, the filter fields, appVersion, proxyAccess and userTag. It then passes the JSON string to AesUtils.encryptHex with the key literal "YOUR_AES_KEY_HERE". That literal is 17 characters, and AES only accepts 16-, 24- or 32-byte keys. So encryptHex probably hits a key-length error and returns an empty string rather than throwing, which I still need to confirm inside AesUtils. The TextUtils.isEmpty check then treats the result as absent, and the request goes out without the identity headers, as the nearby comment says.

The smallest fix is to use a key literal that is exactly 16 characters, "YOUR_AES_KEY_16B", which fits AES-128 and keeps the call unchanged. I am not padding or truncating inside AesUtils, because that would hide the real length rule. The server must decrypt with the same 16-byte key, so its side needs a look too. A test should encrypt a sample JSON with this key, assert the hex result is non-empty, and check that it decrypts back to the original string.